The dashboard tests check which cards appear, but not where their buttons lead. Two paths are untested. One is the gift cards' spend button, which should open the partners' categories. The other is the meal e-card welcome's start button, which should go on to the meal card hub so that back returns to the dashboard, not to the welcome. These navigation paths need coverage so they cannot break unnoticed.

The first dashboard test already checks four rows, with "My CESU balance" at position 2, and stops there. I plan to click bt_cado_spend on the shell and then wait with idleUntil for the nav controller to reach navigation_cado_categories. The assertion is on the destination id, not on any content, because content would tie the test to the categories screen's data. The e-card test already reaches navigation_jaltebex_ecard_welcome through dabv_balance and checks the first item text. From there I click btn_start and wait for navigation_jaltebex_hub.

The part that matters most is the back stack. Asserting only that the hub is reached would pass even if the welcome stayed underneath. So after arriving I pop the back stack once and assert the destination is navigation_dashboard. That pins down the welcome being popped when the hub is opened. If the navigation graph does not pop the welcome on that action, the test should fail, and the graph probably needs a look. Both checks live inside the existing tests, so no extra setup is needed.